The account-row binding gives its views generic names (icon, title, subtitle, divider) that say nothing about what they hold. The drawer header fills them from the avatar, name, screen-name and main-view ids. The names should say which account detail each field holds, so header code reads plainly.

Today ItemBinding exposes icon, title, subtitle and divider. The drawer header in MainActivity builds it from imageView_avatar, textView_name, textView_screenName and view_main. So "divider" is really the row's main view, and "title" and "subtitle" are the account's name and @screen name. UserAdapter's view holder already uses avatarImage, nameText and screenNameText for the same layout ids. The binding should use those names too, with mainView for view_main, so both read alike.

I'll rename only the public fields and leave the constructor's parameter names and order alone. MainActivity calls the constructor positionally, so it needs no change there. Renaming the parameters as well would be tidier but isn't needed. Any code that reads headerBinding.icon, title, subtitle or divider will stop compiling until it uses the new names. The header's account display code probably does this and still needs a look. The check is that the project builds and the header still shows the current account's avatar, name and @screen name.